The LaunchOption protocol class does not build against the real kotlinx.serialization library or the Kotlin standard library. Its imports point at an unclear `unnamed` package for types such as the encoder, decoder, descriptor and the serializable annotation. Its default-omission check also asks once per class whether defaults should be encoded, not once per field. LaunchOption should compile against the actual library API and serialize the same way: `id` always written, and `label` and `noPrompts` left out when they hold their defaults unless the encoder asks for that element's default. The sibling protocol classes need the same treatment.

Right now LaunchOption imports almost everything from a package called `unnamed`: BooleanSerializer, StringSerializer, Decoder, Encoder, StructureDecoder, StructureEncoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, and two annotations, SerializableAnnotation and SerializerAnnotation. write$Self$PrivinixMobile_protocol always writes `id` at index 0. It writes `label` at index 1 and `noPrompts` at index 2 only when `encoder.shouldEncodeDefaults(serialDesc)` is true or the value differs from its default: "" for `label`, false for `noPrompts`. The nested $serializer uses StructureDecoder and StructureEncoder for composite reads and writes.

These names do not match kotlinx.serialization. The real composite types are CompositeDecoder and CompositeEncoder in `kotlinx.serialization.encoding`. The real annotation is `kotlinx.serialization.Serializable`. DefaultConstructorMarker lives in `kotlin.jvm.internal`. The per-element question on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`, and it takes an element index. A one-argument `shouldEncodeDefaults` is not part of that API. So the class cannot link against the real library, and the default check is framed at the wrong level.

I could add shim types in `unnamed` that forward to the library. That would keep the odd names around and still leave the default check per-class. I would rather point the imports at the real packages and use the real signatures. That means `shouldEncodeElementDefault(serialDesc, 1)` for `label` and `shouldEncodeElementDefault(serialDesc, 2)` for `noPrompts`. Passing the element index lets the format decide per element, which is how kotlinx.serialization models this. I am also dropping the SerializerAnnotation marker on $serializer. It probably has no real library counterpart that this hand-written serializer needs, since $serializer already declares itself through GeneratedSerializer.

Some imports stay in `unnamed` for now: ErrorUtils, HashHelpers, ObjectUtils, SerialChecks and SerializerArrays. They are used for equality checks, hashing, missing-field checks and the child serializer array. They still need a look on their own, and I will not rename them blindly in this pass. The deserialize and serialize bodies keep their current logic. Only the declared types of `composite` change, because `beginStructure` in the real API returns CompositeDecoder or CompositeEncoder.

The edge cases I care about are the defaults. `id` has to be written even when defaults are not encoded. `label` equal to "" and `noPrompts` equal to false should be skipped unless the encoder requests that specific element's default. A true `noPrompts` or a non-empty `label` is always written. The same pattern applies across the package. LaunchFolders needs `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, per-element checks at indices 0 and 1, and `emptyList` typed as List. LaunchFoldersResult needs its check at index 0. LaunchResult gets the same import and annotation swap. All of them move to CompositeEncoder in their write$Self methods.

Tests should round-trip LaunchOption through a JSON format in both default modes. With defaults off, `{"id":"x"}` should come out for an option with empty label and false noPrompts. With encodeDefaults on, all three fields should be written. A true noPrompts or a non-empty label must appear even with defaults off. Decoding input that lacks `id` should still fail through the missing-field check. Decoding input that lacks `label` or `noPrompts` should yield "" and false. Similar round-trip tests for LaunchFolders and LaunchFoldersResult would confirm that empty lists and empty nested folders are omitted and restored as empty, not null.